When the home screen is rotated while the in-app update bottom sheet is showing, the recreated activity should end up with exactly one update sheet, and the update should be offered once. Today the sheet cannot be rebuilt properly, because its update info does not survive recreation. A test should pin this behavior down.

Today the update test in HomeTest only starts the home screen and checks that the "dialog" sheet is there. It never recreates the activity. InAppUpdateBottomSheetFragment has only constructors that take a context, so the fragment manager has nothing it can use to rebuild it after a rotation. The fix adds a no-argument constructor. That restored copy has a null context, and its onStart dismisses it right away. MainActivity then offers the update again from onResume. I chose this over saving the update info in arguments because the info is not kept across recreation anyway.

In the test I grant the storage permissions and start MainActivity through AppHost.start so I hold the ActivityController. I idle, call recreate, and idle again. Then I assert that the fragment manager holds exactly one fragment, which confirms the stale copy is gone and no duplicate appears. After that, the existing checks on the "dialog" sheet should run unchanged.